The strict-mode screen cannot follow the stored settings as they change. It also cannot tell whether strict mode's cooling-off is inactive, pending or unlocked. The screen needs to show the enabled and always-lock options, the locked apps, the PIN and VPN options and the cooling-off state live. The cooling-off state has to be worked out the same way the rest of the app does it.

The controller can already tell whether a deactivation is pending. It checks the timelock state and asks fenteRiaManager to evaluate the latest request. It can also read a one-off snapshot of the settings through getSettings. Nothing lets a view model observe the settings over time, and nothing turns a settings row into a LockStatus for strict mode's 21-day cooling-off. The new StrictModeViewModel maps the settings flow into enabled, always-lock, the locked packages, the PIN hash presence, the VPN options and the cooling-off status. So the controller should expose the settings flow from the DAO and a suspend function that computes the status from a given settings value.

For the status I want to reuse StrictModeUtils.refreshStrictModeState with the controller's timeSource. I don't want to duplicate the date arithmetic. That helper can hand back an updated entity when the clock snapshot has moved, and I persist that through the repository's upsert. Re-deriving it in the view model would let the two paths drift apart. Settings can be null, so the status function takes a nullable entity. A null entity, or no deactivation request, should give Inactive. A request younger than 21 days should give Pending, and an older one Unlocked. A test should pin down those three cases and check that a moved clock snapshot triggers exactly one upsert. Because saving happens inside a flow map, I should probably also check that the write does not cause a feedback loop of emissions.